Each serializable flow step builds its child serializer through one shared provider class, selected by an opaque integer index such as 4, 22 or 29. That makes each step's serializer hard to trace and easy to break when the indices shift. Each step should state directly which serializer it uses for its field.

Right now SingOffer's lazySerializers holds a single PUBLICATION-mode lazy built from a DriveFlowsProvider created with index 4. Profile and Registration follow the same pattern with 22 and 29. To learn which serializer a class gets, I have to go into the provider's dispatch, and the numbers themselves carry no meaning. SingOffer's only field is an OfferType, so its entry should come from OfferType. Profile's should come from HelpTopic.

For SingOffer I mean to use OfferType.getCachedSerializer(). That is probably a shared, already-lazy serializer instance, so every step that refers to OfferType reuses one object and does not wrap its own lazy. This is cleaner than the per-class lambda I am using in Registration, which calls RegistrationStep.Companion.serializer(), presumably because RegistrationStep has no cached accessor. That fallback keeps PUBLICATION mode, and its comment's point about racing threads still holds. Where getCachedSerializer is used, I still need to check its thread mode against what the comments say. After this, the DriveFlowsProvider import goes unused and comes out. The other users of the provider still need a look before I remove it.

A test should round-trip SingOffer, Profile and Registration through JSON. It should also assert that each array element resolves to the serializer for its field's type.